PairSlot gives wrong values for its two integers after a read, and which wrong values depends on whether readFrom or readAlt loaded the data. Both read paths should give the same correct first and second values, so the slot matches the data that was written.

Both readFrom and readAlt take two ints from the buffer through Buffer.readIntStatic3 and store each one in first and second after multiplying it by a constant. The constants are different in every place. readAlt uses -1720258257 and 271905598. readFrom uses 1224061165 and 2026068796. So the stored value depends on which method ran. Also, both constants for second are even. Multiplying by an even number modulo 2^32 drops the low bit, so no single factor can recover the value that was read. I plan to use one pair in both methods: 835389767 for first and 1938616325 for second. Both are odd, so the mapping can be undone. I still need to confirm that these match the factor the rest of the class, probably the accessors and any write path, uses to decode the fields.

I could move the shared read logic into a helper. But the two methods are separate overrides from BlockBase, and the smallest fix is to make the constants match. A test should load the same known ints through each method and check that first and second come back equal to the input. It should include odd values, negative values and values near the int limits.